RectangleDetector still runs on the project's own copies of the barcode core types: its own BitMatrix, ResultPoint, NotFoundException and MathUtils. The rest of the scanning code is moving to the zxing library, so a BitMatrix from zxing (for example one rendered by QRCodeWriter) cannot be passed to the detector, and its corner points are not zxing ResultPoints. The detector should accept zxing's BitMatrix, return zxing ResultPoints and throw zxing's NotFoundException. Its detection behaviour must stay exactly the same, so that it works alongside the other migrated pieces without any conversion code.

Today the detector imports BitMatrix from common, ResultPoint and NotFoundException from barcode, and MathUtils from util. It reads the matrix size through the public fields width and height. It reads corner coordinates through the public fields x and y. On every failure it throws the shared NotFoundException.INSTANCE: when the growing box exceeds its size or finds nothing on the border, when any of the four diagonal corner searches returns null, and when the initial box falls outside the image. None of that matches zxing's API. zxing's BitMatrix exposes getWidth() and getHeight(), its ResultPoint exposes getX() and getY(), and its NotFoundException is obtained through getNotFoundInstance().

Neighbouring code is going through the same migration. FinderPatternFinder now takes a zxing BitMatrix and reads getHeight()/getWidth(). ResultPointCollector and ResultPointForwarder now implement zxing's ResultPointCallback with foundPossibleResultPoint. If RectangleDetector stays on the local types, the detector is the only piece that still needs the old classes, and any caller holding a zxing matrix would have to copy it over. I could write an adapter that converts between the two BitMatrix and ResultPoint types at the boundary, but that keeps both sets of types alive and copies pixel data for nothing. The cleaner route is to switch the imports to com.google.zxing and replace each field access with the matching getter.

The logic itself must not move. The constructor still defaults to initSize 10 centred on half the width and height. halfSize is still initSize / 2. The start-box check still rejects top or left below 0 and bottom or right at or beyond the image size. The final branch still compares bottomRightX against width / 2.0f and shifts each corner by one pixel. Only the way the values are read and the way the exception is obtained change. The corner arrays are still built with new ResultPoint(x, y), and zxing's ResultPoint has that public constructor, so those lines stay as they are.

MathUtils needs a careful check. zxing keeps it in com.google.zxing.common.detector. The detector probably uses it in the parts I'm not editing, for rounding or distance along the diagonal searches. I still need to confirm that every call there matches a method zxing's MathUtils actually provides, with the same argument types. If one doesn't, it will fail to compile rather than misbehave, which is at least easy to catch.

Elsewhere in the project, anything that still calls addPoint, or reads .x/.y on points this detector returns, needs updating. FinderPattern becomes its own class extending zxing's ResultPoint, because zxing's FinderPattern cannot be built outside its package. Callers of RectangleDetector still need a look to confirm they now pass zxing matrices. The old common, barcode and util copies can probably be removed once nothing else imports them, but I'll check that first.

A test should render a real image as a zxing BitMatrix, for instance a QR code from QRCodeWriter. It should run the detector from the default constructor and check that it returns four corners in the documented order: top-left, bottom-left, top-right, bottom-right. It should also pin down that a start box placed partly outside the image throws zxing's NotFoundException. Finally, a blank matrix should give up rather than return points.